Several paths in the flow engine fail or return wrong data. Building the action list throws a NullPointerException when an action has no common action behind it, or when the resend entry cannot be built. Opening a process when the flow definition cannot be found goes on to crash instead of just logging the error. A user acting as deputy or in a part-time role is still treated as themselves later in the method. New process info always reports department level 1, whatever the application is configured with. Each of these should degrade gracefully or report the correct value.

In the branch where the client handles the follow-up itself (no goal step, no quick removal, no deputy, not ending the flow), the code copies the following-act type and other act id from xAct.getCommonAct().getFollowingAct(). If an action has no common act, this throws. The method probably already has a commonAct value taken from xAct earlier, so I'll use that and wrap both setters in a null check. If commonAct is null, actCtrl's following act keeps whatever it already had, which is better than failing the whole action list. Similarly, the resend entry calls newActCtrlByXAct and then calls setResendList on the result right away. When that returns null, I'll continue the loop. That skips the resend entry and leaves tempMap without the resend key, so a later xAct in the same loop can still try to add it.

When the lookup finds that the user is in a deputy or part-time list, the code clears isCurrentUser and rewrites the process id as userUN@processId, but theUser still points at the logged-in user. Whatever the rest of the method does with theUser then reflects the wrong person. Assigning theUser = actor there makes it match the identity already put into the process id. I still need to check how theUser is used further down, to be sure that swapping it is right in every later use.

When the flow definition is missing, the code logs "无法找到『…』的流程定义" and then still calls setCGInfo with fvCache, which is probably null there. I'll make that call depend on fvCache != null and still return the success result with pCtrl, so the caller gets the process without CG info instead of an exception. The success return itself stays as it is.

In the two places where new process info is built, dLevel is worked out from appInfo.getDepartmentLevel() and passed to setDepartmentLevel. A second setDepartmentLevel(1) right after it overwrites that value. It looks like a debugging leftover, so I'll delete both copies. Tests should cover: an xAct whose common act is null, a resend entry where newActCtrlByXAct returns null, a missing flow definition returning success without throwing, the process being opened as a deputy, and a configured department level other than 1 coming through unchanged.